The view binding classes for the record list rows (RecordItemBinding2, along with the other row bindings) refer to their layouts and child views by bare integer values instead of named resources. Those numbers only match the current build's resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and `bind` fails at runtime with a confusing "missing view" error. The bindings should refer to the app's layouts and view ids by name, so they stay correct across resource changes and are checked by the compiler.

Right now `RecordItemBinding2.inflate` passes a fixed integer to `LayoutInflater.inflate`. `bind` runs a labelled `missingId` block that, for each child view, assigns a fixed integer to the local `id` and then calls `findViewById` with that same integer. It breaks out when a lookup returns null, so `id` still names the view that was missing. The root is cast to `RelativeLayout`, and the last lookup is a `TextView`. The logic is sound. The fragile part is the numbers. Resource ids are handed out when the app's resources are compiled, and values like these carry no meaning beyond one particular resource table. Any resource change can shift them silently, and nothing at compile time catches the mismatch.

The fix is to replace every literal with the matching constant from the app's generated `R` class. That means `R.layout.record_item2` for the inflate call and `R.id.*` names for each lookup, for example `R.id.firstImage2`, `R.id.shareMenuIcon`, `R.id.iconTwo`, `R.id.fourthImage2`, `R.id.fifthImage`, `R.id.firstLinearLayout2`, `R.id.secondLinearLayout3`, `R.id.thirdLinearLayout2`, `R.id.constraintLayout` and `R.id.textView3`. Since the binding class probably lives outside the app's root package, I need to import `com.pelmezo.recording2text.R`. I also considered resolving ids by name at runtime through `Resources.getIdentifier`. It would work, but it is slower, gives up compile-time checking, and still hides typos until runtime. The `R` constants are the natural choice.

I am deliberately leaving the local variable and field names alone, even where they no longer read well against the resource names. `secondImage` now looks up `shareMenuIcon`, and `thirdImage` looks up `iconTwo`. Callers probably use those fields, and renaming them is a separate change. The pattern of assigning `id` before each lookup also stays, so the error path still reports the right resource. With a real constant behind it, any name lookup on that id for the exception message should now resolve to a readable name instead of a stale number. The cast of the root to `RelativeLayout` stays as it is.

The same conversion has to happen in the sibling bindings: `RecordItemTextBinding`, `RecordItemBinding` and `TextRowBinding`, plus any others that embed raw ids. These bindings share several ids, and resource ids are app-wide, so the same literal has to map to the same `R.id` name in every file. I need to do this consistently: one literal, one constant, everywhere. The `ConstraintLayout` in RecordItemBinding2 is a child found by id, while in `RecordItemBinding` the root itself is the `ConstraintLayout`. Each class keeps its own structure. Each binding also inflates its own layout constant, and those must not be crossed.

For tests, I want an instrumented check that inflates each binding against its real layout and confirms that `bind` returns without throwing and every field is non-null. A second case should bind a view tree that lacks one expected child and confirm that the reported missing id is the expected named resource. That pins down both the mapping and the `missingId` error path. A plain compile of the module also catches any misspelled constant right away, which is the main gain over the literals.